The details screen holds its dynamic-update listener in a field named `linstenr_dynamic`, set through `setLinstenr_dynamic`. The name is misspelled and uses underscores, unlike the camelCase used elsewhere in the class. This makes it harder to read and search. It should be renamed to a correctly spelled camelCase name, and every caller and the doc comment should follow, with no change in behaviour.

Today `InfoDetailsActivity` keeps a `PlayVideoActivity.ListenerDynamic` in `linstenr_dynamic`. `initFragment` adds the fragments only on the first load. On later loads it calls `linstenr_dynamic.listener(videoDetailsInfo)` and returns. `DiscussFragment2` registers itself in `onAttach` by casting its context to `InfoDetailsActivity` and calling `setLinstenr_dynamic(this)`. The only problem is the name: it is misspelled and breaks the camelCase used by the other fields. I'll rename the field to `listenerDynamic` and the setter to `setListenerDynamic`. That matches the interface name `ListenerDynamic` and gives a standard setter name.

The doc comment on `initFragment` mentions both old names, so it gets updated too. The `onAttach` call in `DiscussFragment2` has to change along with the setter, or the build breaks. Other callers probably exist, so I'll search the project for the old setter and field names before finishing. The rename keeps the existing assumption that the listener is set before any second load. If it isn't, the call in `initFragment` would still hit a null field, so I'm not changing that. There is no behaviour to test beyond a clean compile and the existing reload path still reaching the fragment.